The file adapter has two thin wrapper methods that only forward to methods it already has. One closes the open swipe row, the other rebinds the visible rows. Callers in the main activity and the explore activity use these wrappers instead of the underlying calls. This adds indirection with no behaviour of its own and makes it harder to see what a call does. The adapter should drop these aliases, and every caller should keep behaving exactly as it does today.

Right now resetSelectionState in FileAdapter does nothing but call closeAllItems, and refreshVisibleItems does nothing but call notifyDataSetChanged. In MainActivity, each swipe action handler calls resetSelectionState first: onHide, onTrash, onEdit, onCompress and onShare. That closes the open row before the action continues. In AndroidExploreActivity, the scroll-state listener and the explored callback, before it scrolls back to a stored position, call refreshVisibleItems. I want to delete both wrappers and call the underlying methods directly. The names suggest selection or refresh logic that isn't there.

In MainActivity, each of the five handlers switches to adapter.closeAllItems(). Nothing else in those handlers changes, so the hide, delete, rename, compress and share flows should behave the same. In AndroidExploreActivity, refreshVisibleItems becomes notifyDataSetChanged. After exploring, that gives two notifyDataSetChanged calls in a row. The duplicate was already there through the wrapper, so I'm keeping it rather than changing behaviour in this cleanup. Other classes may still reference the removed methods, so I need to search the project for any remaining uses before deleting them. A test should check that opening a row's swipe actions and triggering any of these five actions still leaves all rows closed. It should also check that scrolling still rebinds the visible rows.